The Robolectric flow tests for notices and approvals never attach a photo. Each screen has a photo grid, and the backend stores file lists such as files, replay_file and examine_file. Because no test picks an image, the whole attachment path goes unexercised: opening the gallery, handling the picker's result, uploading, and showing thumbnails on the detail screens. I want these tests to attach a real image the way a user would. They should then check that the stored records carry the file and that the detail grids show it, so breakage in attachment handling gets caught.

Right now NoticeTest builds a notice in fillNotice by typing text and, when a reply is needed, ticking the need-reply checkbox. The reply test fills in the reply content and submits. The detail check only looks for visible strings. ApprovalTest works the same way for its apply and assign steps. None of them touch the GridView photo pickers, so the stored records' file arrays are empty and the detail attachment grids are never checked.

I want one shared helper that drives the picker as a user would, and I'll make it public static so ApprovalTest can import it next to confirm and openRow. The add button is the last cell of the grid, so the helper asks the adapter for the view at getCount() - 1 and clicks item_select_photo_img_add. That opens a dialog, and the helper clicks upload_from_gallery on ShadowDialog.getLatestDialog(). The gallery is a separate activity. Rather than drive it, I'll take the intent from getNextStartedActivityForResult and feed a result back with receiveResult. The result carries the extras the screens probably expect: select_photo_code 100 and a select_photo_path list. I still need to confirm those keys and that value in the photo-select code. I could fake a path string, but the upload likely reads the file. So I'll write a real 8 by 8 JPEG to a temp file with ImageIO, which works because Robolectric runs on the host JVM. The temp file lets the upload send real bytes, and the ".jpg" suffix gives the assertions something stable to match. IOException gets wrapped as IllegalStateException so callers stay clean.

The order of calls matters. The grid's count must include the add cell when the helper runs, so the helper has to come after the screen has laid out its adapter. In fillNotice I attach only in the needReply branch, after the checkbox click, since the photo grid is probably shown only then. For the reply, I attach after the empty-content toast check, so that the validation step still runs without a photo.

Other tests call into this too. ApprovalTest attaches on the add screen and on the assign screen before submit. It then asserts that files ends with .jpg, that examine_file has one entry, and that the opinion was saved, and it checks the approval_detail_gv_attachment count.

For NoticeTest, the final detail check should pin down four things: notice().files[0] ends with .jpg, replay_file[0] contains "/uploads/" (showing the backend rewrote it to a served path), and both notice_detail_gv_attachment and notice_detail_gv_reply_attachment have exactly one item. A count of one also confirms the detail grids show no add cell.